The Wi-Fi auto-protect test turns protection on, and optionally picks DNS-only mode, by calling performClick on wrapper layouts found by ID. That skips what a real touch would do. The test should act the way a user does, by touching the switch and the DNS radio button themselves, so it catches controls that are hidden, covered or not wired to respond.

Right now the helper builds AutoProtectActivity, settles, and calls performClick on the view with ID master_on_off_sw_layout. It then confirms pendingDialog with its positive button, and for dnsOnly it also calls performClick on dns_protection_only_layout. performClick runs the listener whether or not the view is shown, enabled or reachable by a touch. So the test can pass even when the real switch does nothing. I'm moving the test suite onto AppHost.tap, which probably sends a real touch at the view. Here I aim it at mAutoProtectFragment.autoProtectSwitch and mAutoProtectFragment.dnsRadio, the controls a user actually presses, not the wrapper layouts.

That means the fragment has to expose those two fields to the test, and that still needs checking. The touch on the switch also has to bring up pendingDialog, the same way the layout click does today. If a touch on the switch alone doesn't start the flow, the test should fail. That failure is the behaviour I want this test to pin down. The dialog's positive button is still pressed with performClick. The settle and the pause, stop and destroy steps stay the same.